The account screen no longer fits the app's move to the support (androidx) fragment stack. Account content is still added through the framework fragment manager, and the "change password" menu action uses an old launch helper. The screen should show account details and open change password again.

Right now `onCreate` adds `AccountFragment` to `R.id.container` with `getFragmentManager()`, which is the framework manager. The shared base fragment, `BaseRoboSpiceOrmFragment`, now looks like an androidx fragment: the new benefits pickers that extend it call `getParentFragmentManager()`, and the benefits header reaches for `getSupportFragmentManager()`. If `AccountFragment` is an androidx fragment, the framework manager cannot take it. So the transaction must go through `getSupportFragmentManager()`. The tag "account", the container, and the order of `setSupportActionBar` all stay as they are.

The `action_change_password` case calls `ChangePasswordActivity.startActivity(this, null, getSourceScreenActivity())`. That static helper and the source-screen argument probably no longer line up after the migration, so I still need to check them. A plain `Intent` to `ChangePasswordActivity` is enough, and the case still returns true. I also need to make sure `Intent` is imported. A test should confirm two things: the "account" fragment is found through the support manager after creation, and the menu item starts `ChangePasswordActivity`.